The launch screen's countdown timer does not line up with the launch activity and leans on a string helper the project probably no longer provides. The app should build, and the splash should finish on its own once the countdown ends, so the app's start can be exercised end to end.

Today onFinish in the timer calls LaunchActivity.onCountdownFinish(activity). The static routine on the activity that actually checks finishReady, cancels the timer and animation, and opens MainActivity or returns RESULT_OK is probably finishIfReady, so I point the call there. I don't add an alias under the old name, because that would leave two entry points into the same finish logic. onTick builds its message through StringUtils.newBuilder from the text package, which I expect is missing. A plain StringBuilder gives the same text, keeping the round-up to whole seconds, so I drop the import. The timer also reads activity.tag, which is private on the Kotlin side. That needs a @JvmField, public val in LaunchActivity.

A Robolectric test that starts LaunchActivity should then pin down two things. After the privacy box is accepted, the splash reaches isFinishing. On a second start, it again hands off to MainActivity.